While a connection search is running, the request screen's menu actions stay usable. Whether they are disabled depends on a search parameter rather than on whether a search is in progress, and the loading state instead triggers a view refresh. The actions should be turned off for exactly as long as a search is loading. The screen should also keep compiling against the shared location of the RSS tab item and the presenter's renamed search reference.

Right now `ConnectionRequestFragment` observes `viewModel.loadingState` with `this::refresh`. Meanwhile `bind(SearchParams)` passes `params.getMaxResults()` to `setMenuItemsEnabled`. The two calls are crossed. The Javadoc of `setMenuItemsEnabled` even states that bind hands it `getMaxResults()`. Its flag is inverted, so true disables the actions. The result is that the menu follows a parameter value and not the loading state, and the loading state drives `refresh`.

I'm swapping the two calls. The `loadingState` observer will call `setMenuItemsEnabled`, so true while loading disables the actions and false enables them again. `bind` will pass `getMaxResults()` to `refresh`, which probably is what that value was meant to drive. I'm keeping the inverted flag as it is. Renaming the method or flipping its meaning would touch other callers, which I still need to check, and it isn't needed here. `setMenuItemsEnabled` already wraps its work in `AppUtils.runOnMainThread`, so calling it from the LiveData callback is fine. The Javadoc needs rewording to describe the loading state instead of bind.

Some other files are changing too. `RssTabItem` now lives in `app.core.ui`, and the details tab host imports it from there as well. `onBackPressed` has to check `presenter.searchTask` in place of `currentSearch`, which is probably a rename on the presenter that I should confirm. A test should pin down that the menu items are disabled while `loadingState` is true and re-enabled when it turns false. It should also check that back press calls `notifyFinished` only while a search task exists.